The Android dependency-injection module no longer compiles. The shared module no longer declares a platform hook for it to implement, the SQL cache factory's constructor signature has changed, and the token class's constructor parameters were renamed. I want the Android app to build and start again, with the same two-level Apollo cache and token setup.

Today `platformModule()` is marked `actual`, so it implements an `expect` declaration in shared code. It builds `SqlNormalizedCacheFactory(get(), "apollo.db")`, passing the Android context first and the database name second. It constructs `AndroidTokens` with `getWebAuthClient` and `logger`. Elsewhere in the project the `expect` counterpart is probably gone, and `AndroidTokens` has probably renamed its parameters, so all three spots break. I drop `actual` and keep the function `internal`. For the cache, the factory now takes a name and a directory instead of a context. I keep the file at the location Android chooses for databases by passing `getDatabasePath("apollo.db").parent`. That way an existing cache should stay where it is rather than being rebuilt somewhere else.

The memory cache keeps its cap of 10 * 1024 * 1024 bytes and stays chained in front of the SQL cache. The token binding still gives the factory a lambda that calls `get()`, so each call still gets a new WebAuthClient. I still need to confirm that whatever called the old `expect` declaration now reaches this function directly. A test should start Koin on Android and check two things: that resolving `NormalizedCacheFactory` and `Tokens` succeeds, and that the SQLite file ends up under the app's databases directory.